In convertInToDomain, the local variable holding the built report entity is misspelled "domian". This is part of a wider naming cleanup across the advertising repositories. Behaviour should stay exactly the same, with only the spelling corrected so the code reads clearly.

convertInToDomain builds an AdvertisingSatisticsRecordReport from the row's serve id, report time, show and click counts and total cost. It then sets a Timestamp from the create and update times, sets the AdvertisingSatisticsRecordReportId from the row id, and returns the entity. The local holding the entity is named "domian", an obvious typo. It is the only thing to fix here. I rename it to "domain" at its declaration and at its three uses.

The variable is purely local, so no caller is affected, and fromServeIdAndNow in the repository keeps calling convertInToDomain unchanged. The class name keeps its own odd "Satistics" spelling. Renaming the class would ripple through mappers, ids and repositories, so I leave that out of this cleanup. Behaviour doesn't change, so the test is just that everything still compiles and that a converted report keeps its id and timestamps.